Parsing an RMF/CMF trace that holds only one line fails while the parser works out the trace's sampling rate, so no workload comes back. A single-interval trace is valid input and should give a single workload stamped with that line's time.

GetTheMostCommonSamplingRate draws 100 random indices with random.nextInt(input_list.size() - 1). The size-1 bound keeps the last line out of the draw. With one line, that bound is zero, and nextInt throws on a non-positive bound. So the method can never pick anything from a one-line trace. I clamp the bound with Math.max(1, size - 1). For one line, index 0 is always drawn and its interval sets the rate. For two or more lines, the bound and the existing sampling stay exactly as they are. I prefer this to switching to nextInt(size), which would start drawing the last line in every multi-line trace. I also update the doc comment so it says the last line is drawn only when it is the only one.

An empty list or a single empty line would still not work here. That needs a separate look rather than being folded into this fix. The test should parse one line with a 300 s interval and check that exactly one workload comes back, at that line's timestamp.